The mine-card adapter refers to library members through short, unclear names: a vlayout layout helper `k`, Glide transformations `g` and `t`, option methods `a(...)` and `b(...)`, a cache constant `DiskCacheStrategy.d`, and a SmartRefresh helper `f.b.a(...)`. These probably do not resolve against the libraries' public APIs, so the adapter is hard to build and hard to read. It should use the libraries' documented classes and methods. Behaviour must not change: a single-item layout, center-crop with 20-pixel rounded corners, the same fallback drawables, resource disk caching, a 400 ms cross-fade, and the same banner sizing.

Today `onCreateLayoutHelper` returns a `new k()`. The banner width is `(screenWidth - com.scwang.smartrefresh.layout.f.b.a(30.0f)) / 2`, and the height is `width * 3 / 2`. Two `RequestOptions` are built, one for `bgImage` and one for `icon`. Each chains `.a(new MultiTransformation(new g(), new t(20)))`, then `.b(drawable)`, then `.diskCacheStrategy(DiskCacheStrategy.d)`. Every Glide call uses `new DrawableTransitionOptions().a(400)`. The load logic stays as it is: the background falls back from `getLogo()` to `getCount()`, and the icon falls back from `getType()` to `getSort()`.

The problem is the identifiers, not the logic. `k`, `g`, `t`, `a`, `b` and `d` are unclear, and they probably are not what vlayout, Glide and SmartRefresh export publicly. The file already mixes these short names with proper ones such as `com.bumptech.glide.load.MultiTransformation` and `DrawableTransitionOptions`. I read each short name from how it is used and map it to the public member. `k` is the single-item layout, so it becomes `SingleLayoutHelper`. `g` and `t(20)` are the crop and the corner radius, so they become `CenterCrop` and `RoundedCorners(20)`. `.a(transformation)` becomes `.transform(...)`. `.b(drawable)` becomes `.error(...)`. `DiskCacheStrategy.d` becomes `RESOURCE`. The transition's `.a(400)` becomes `.crossFade(400)`. The density call becomes `DensityUtil.dp2px(30.0f)`, which keeps the 30dp margin.

The project now has an `ImageLoader` builder. I could route these four Glide calls through it, but I won't here. The builder exposes `circle` and `centerCrop` switches, and I would have to confirm it supports a `RoundedCorners(20)` transform and a 400 ms cross-fade before relying on it. The goal is identical behaviour with readable names, so I keep the direct `Glide.with(context)` chains and only fix the references. Moving to the builder can come later.

A few details need care. The transformation order must stay crop first, then round. Rounding before cropping would cut off the corners. The `.b(...)` mapping matters too. I take it to be the error drawable, consistent with the sibling `CardAdapter`, where `.b(R.drawable.general_default_imagebg2_1)` becomes `.error(...)`. Getting this wrong would silently swap which image shows on a failed load versus while loading. The width math keeps its integer division. The existing comment's example, a 1080 screen with a 90 px margin giving 495 by 742, should still hold, provided `DensityUtil.dp2px(30.0f)` returns what the old call returned on that device.

The same cleanup is needed in related files. `CardAdapter` needs it for its options and transition. `InfoBannerNewAdapter` needs it for its banner options. `HomeFragment` needs it for the vlayout helpers (`GridLayoutHelper`, `LinearLayoutHelper` with `setBgColor` and `setMarginBottom`) and the SmartRefresh `setOnRefreshListener` cast. Other places probably use the same names, so I should search the project for any remaining `com.bumptech.glide.b.`, `vlayout.a.` and `smartrefresh.layout.f.` imports.

The first check is that the module compiles with no short-named imports left. After that, a test should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should confirm that each options object carries center-crop followed by rounded corners of 20, the expected error drawable, and `DiskCacheStrategy.RESOURCE`. It should also pin the banner sizing for a known screen width: width equals (screen minus 30dp) divided by 2, and height equals width times 3 over 2.